In getInvalidCharacterBooleanArray, the local names boolArr and i say nothing about their purpose, so the lookup-table builder is harder to read than it should be. Rename them to say what they hold, and keep the function's behavior exactly as it is.

The function builds a 256-entry lookup table. It creates a BooleanArray of size 256, converts it to a mutable list, marks true at the code of each character in the given set, and converts the list back to a BooleanArray. The logic is fine, but boolArr only names the type and i suggests an integer index even though it iterates over Chars. I'll rename the table to isInvalid, so that isInvalid[code] reads as a question about a character, and the loop variable to character.

This is a rename only. I'm leaving the structure alone, including the round trip through a mutable list and the toInt call, so nothing about the result can shift. The existing comment already says that every character must have a code below 256, and that limit still holds. The function is public, but its signature stays the same, so callers such as invalidFileCharactersBooleanArray need no changes. Existing tests on the table should pass untouched. If none exist, a quick check that marked characters come out true and others false would cover it.